The SMS thread screen builds its whole layout in code with bare numeric arguments: text colours of -16777216, a background of -1, layout sizes of -1 and -2, orientation 1, and gravity values of 3 and 5. Someone reading it has to decode each number, and one comment exists only to explain two of them. The same build-up also appears in the SMS detail fragment. This cleanup should make the code readable and easy to maintain, with named framework values in place of the numbers, and the thread view's look and behaviour should stay exactly as they are.

SMSThreadActivity lays out its UI by hand. It makes a ScrollView that wraps a vertical LinearLayout. The layout holds the address TextView, and then each message in MySMSActivity.threads, walked from the last index down. A message whose type is "1" goes in a left column with the body above the time. Every other type, null included, goes in a right column with the time above the body. A date header is added whenever the day changes. All of it works. The problem is that each styling and sizing call takes a raw integer: setTextColor(-16777216), setBackgroundColor(-1), LayoutParams(-1, -1) and (-2, -2), setOrientation(1), setGravity(3) and setGravity(5). None of these carry meaning unless you already know the Android values they match.

Those numbers are the values of framework constants. -16777216 is 0xFF000000, opaque black, which is Color.BLACK. -1 used as a colour is Color.WHITE. As a layout dimension, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Orientation 1 is LinearLayout.VERTICAL. Gravity 3 and 5 are Gravity.LEFT and Gravity.RIGHT. Putting the names in changes nothing at runtime, because the compiler folds them to the same ints. The only edits the file needs beyond that are imports for android.graphics.Color and android.view.Gravity.

The -1 case needs the most care. It means two different things here: white when passed to setBackgroundColor, and MATCH_PARENT when passed to a LayoutParams constructor. A blind search-and-replace would get one of them wrong, so I have to read each call site. The same applies to the dimensions. For a ViewGroup.LayoutParams I use ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. For the RelativeLayout.LayoutParams built for timeParams and bodyParams I use RelativeLayout.LayoutParams.WRAP_CONTENT, which makes sense next to that constructor and is the same inherited value. The comment above the two background calls, which only explains that -1 is white and -16777216 is black, can go once the code says Color.WHITE itself. The comments that describe how the lists behave stay.

I also considered the other standard choice. Gravity.START and Gravity.END would mirror in right-to-left locales. They have different numeric values, though, and would change how the screen looks in those locales. That is a change in behaviour, not a cleanup, so I keep LEFT and RIGHT, which match 3 and 5 exactly. The same reasoning keeps me from moving the layout into XML or pulling the duplicated left and right branches into a helper. Either might be worth doing later, but both are bigger than renaming the constants and carry more risk.

SmsDetailFragment builds the same structure with the same magic numbers, so it should get the same replacements and imports at the same time. Otherwise the two copies drift apart in style. I'll map each literal there with the same care, and check that file for any other -1 or -2 call sites beyond the ones I already know about.

Testing is simple because nothing should change. Compiling shows the constants resolve. A UI or instrumentation check on a thread with at least one type "1" message and one message of another type should still show the following. The address, body and date header text is black on a white background. Received bodies sit to the left with the time below them, and the others sit to the right with the time above. A header appears only when the day changes. If a test can inspect the views, it should check that getOrientation() returns VERTICAL and that the text colour equals Color.BLACK.